The utility tests include a case that loads the private key from the keystore fixture, signs a sample string and checks that the certificate verifies it. We no longer want the suite to cover that path, so this case should go and nothing else change.

Today privateKeySignsWhatTheCertificateVerifies calls Utility.getPrivateKey with CERT, PWD and ALIAS. It signs "data" with a SHA256withRSA Signature and passes the result to the verifies helper. The request is to stop covering that round trip here. The simplest faithful way is to delete the whole test method rather than weaken it, for example by only asserting that the key is non-null, because a half-kept test would still tie the suite to the private key in the fixture. The production method is not part of this request, so I leave Utility as it is.

Once the method is gone, the PrivateKey import has no remaining use and should be dropped so the file compiles cleanly. Signature is still imported, and verifies and assertTrue are probably still used by other tests, but I need to check that before assuming they stay. The neighbouring encrypt test and the IOException test that follows must be left untouched. No new test is needed. The rest of the suite should simply still compile and pass.